The shared request helper's singleton accessor is spelled getIntance, so every screen that builds a web-service request calls it by a misspelled name. It should be reachable as getInstance, and all callers, registration included, should use the corrected name so the code reads properly and stays consistent.

In RegisterActivity, two separate request builders each assemble a JSONObject, turn it into a map through CMHBUtils.getIntance().assembleRequest, and hand that map to params.setRequestMap before starting a BaseHttpTask. Nothing breaks at runtime. The only problem is the misspelled accessor name, which is repeated across many activities, including MyDataActivity, OrderConfirmActivity, ModifyRegisterActivity and RushShopActivity.

I am renaming the method itself on CMHBUtils and not adding a correctly spelled alias next to it. An alias would leave two names for the same singleton and keep the typo alive. Because this is a compile-time rename, every call site has to move together. A caller that is missed will fail the build, so the compiler will catch any I overlook. I still plan to search the whole project for getIntance, since there are probably more callers than the activities listed here. Behaviour stays the same: assembleRequest gets the same JSON string and returns the same map. No new test is needed beyond a clean compile and the existing request paths still working.